The follow dialog code and the classes around it track subscriptions with a mix of container types imported from different packages: DisposableBag, DisposableGroup, SubscriptionBag and several different CompositeDisposable imports. The same follow flow passes one container through many helpers and callers, so these mismatched types do not fit together cleanly. Every subscription holder should use RxJava's standard CompositeDisposable. The follow and alert behaviour must stay exactly as it is today.

In this file, FollowDialogHandler's private helpers take a parameter named compositeDisposable whose type is DisposableBag from the rx package. They are createFollowDialog, createFollowingDialog, startFollowing and the two other helpers whose signatures also take the activity, interest, event service and snack bar view. Elsewhere the holders vary. FollowViewHolder uses a reactive.DisposableBag, TopicsSelectFragment a DisposableGroup, and the gifting and article tags dialogs a SubscriptionBag, the article tags dialog also with SubscriptionToken. The author card, the base fragment and FollowDialogOnClickListenerProvider each import a CompositeDisposable from the disposables package. A single container in the follow flow therefore gets passed between code that expects different types. There are also call sites that use short method names like r and I where subscribe is meant.

I will make io.reactivex.disposables.CompositeDisposable the only container type. In this file that means changing the import and the five parameter types. The parameter name compositeDisposable already matches, so the method bodies probably need no edits as long as they only call add. I still need to check that. Adding a wrapper or type alias is the other choice, but it would keep the mismatch hidden, so I prefer the plain RxJava type. Its callers have to change with it: the holders above, the SubscriptionToken variable, and the calls to r and I, which become subscribe. After that, files that still import the old types need a check. A test should confirm that following, unfollowing and changing alerts still add their subscriptions to the shared container. It should also confirm that clearing the container stops any request still in flight.